When a player commands the Xuanjin companion to "reach" while looking at open air, with nothing within range, the companion still places the held block (for example a lingmu log) somewhere in the air in front of the player. It should not: a reach with no block in range should do nothing, keep the item in hand, and report that the reach failed. The forbidden-air talisman and the light anchor of the utility talisman have the same loose targeting and should also ignore misses.

The reach branch in XuanjinCompanion calls player.m_19907_(6, 0, false) and treats any BlockHitResult as a target. It then checks m_7966_ on hit.m_82425_() and passes the hit to the game mode's m_7179_ with the main-hand stack. The pick probably returns a BlockHitResult even on a miss, marked with a miss type and a position at the end of the ray. The instanceof test therefore accepts empty space. The log is placed against that position, the visuals fire, the cooldown starts, and the command reports success.

The fix is to also require hit.m_6662_() == HitResult.Type.BLOCK before using the result. Checking that the block at the position is air would be possible too, but the hit type is what the pick itself reports and it covers every kind of miss the same way. A miss then goes to the existing "reach_failed" message with no cooldown, which is the behaviour I want. The same pattern appears in ForbiddenAirTalismanItem, which tests only the face, and in the light anchor of UtilityTalismanItem, which would otherwise anchor a light one block past a miss. Both get the same type check, and only XuanjinCompanion needs the HitResult import.

The test puts the player at 0.5, 64, 0.5 looking level with zero yaw and pitch, so the ray probably meets nothing. The test binds the seal by using it, moves the bound seal to slot 1, puts a single LINGMU_LOG in hand, and marks the second seal open in the companion state. It then runs "/xuanjin reach" and asserts that the stack still holds one log and that no LINGMU_LOG block exists within 7 blocks of the player. Cleanup closes the screen, regrabs the mouse, clears the inventory, removes the companion key, and restores the cultivation data.